The reference-switching mapper used by the deferred, repeat-driven streams still refers to a Publisher type and a Flowable operator by unclear names that are not part of RxJava 2 or Reactive Streams. It needs to use the real APIs so the cache streams build and repeat correctly.

Right now `ReferenceSwitchMapper.apply` casts its input to a Flowable, passes it through `v` with a `ReferenceValueMapper`, hands the result to `owner.transform`, and casts what comes back to a `Publisher` imported from `r.source`. `DisposableUtils` is moving to `Single`, `Flowable.defer`, `doOnSuccess` and `repeatWhen`, so this mapper now serves as a real `repeatWhen` handler. It has to return `org.reactivestreams.Publisher`, and the per-signal step has to be `Flowable.map`.

`map` is the right operator because `ReferenceValueMapper` turns each repeat signal into the value currently stored in the reference: one input gives one output. A switching or flattening operator would mean something else here. The `AtomicReference` is set by `doOnSuccess` before completion, and completion is what triggers a repeat signal, so it should hold a value before `map` reads it. A null there would fail in RxJava 2. I still need to check that `ReferenceValueMapper` implements `io.reactivex.functions.Function`.

A test should subscribe to `deferWithReference` over a `Single`, with a transform that limits repeats, and check that each repeat sees that run's stored value.